The generated deserializers report an unknown element index through an inconsistent mix of helpers. Some call `SerializerErrors.throwUnknownIndex`, some `SerializationErrors.throwUnknownIndex`, and some `SerializerErrors.unknownField` or `throwUnknownField`. This should become one error helper with one name, so unknown-field failures are reported uniformly and the code is easier to maintain.

In `AppDisplayOptions` the deserialize loop reads indices with `decodeElementIndex`. A value of -1 stops the loop, and the default branch calls `SerializerErrors.throwUnknownIndex(value)` and then returns null. Sibling classes point at different classes and method names for the same job, for example `SerializationErrors.throwUnknownIndex` and `SerializerErrors.unknownField`. That split is the problem. I am standardizing on `SerializationErrors.throwUnknownField`, which matches the naming some files already use, rather than keeping the `Index` form. I change the import, the call, and the loop comment that names the helper. The `return null` stays after the call, probably because the compiler cannot tell that the helper always throws.

The other serializers need the same edit. I also need to check that `SerializationErrors` really exposes `throwUnknownField`, and that no reference to `SerializerErrors` or `throwUnknownIndex` is left behind. A test should feed an unrecognized element index to `AppDisplayOptions` deserialization and assert that the unknown-field error is raised. Index -1 should still end decoding normally.